Links or pushes that ask to open the Qi Fu (blessing) platform do not lead anywhere, because the app's jump lookup has no entry for that target. Users who tap such an entry should land on the Qi Fu platform screen, the same way other jump keys reach their pages.

The lazily built jumpMap pairs jump keys such as JumpTarotResult, JumpStarResult, JumpNameCollect and JumpDetailName with ARouter paths like "/name/nameDetailActivity". A key with no entry here probably gets no route, so a Qi Fu platform jump falls through. The key already exists as QI_FU_PLATFORM in com.business.pack.config, so I reuse that constant and do not define a second string. That keeps whatever sends the jump and this map in sync. I import it and add it as one more pair, pointing at "/ask/qiFuPlatformActivity". I also put a trailing comma on the previous pair so the mapOf-style list still compiles.

I still need to confirm that an activity in the ask module is annotated with exactly that path. I also need to check that the QI_FU_PLATFORM value does not collide with any existing Jump key, since a duplicate key would quietly override an earlier route. A test should check that jumpMap[QI_FU_PLATFORM] returns "/ask/qiFuPlatformActivity" and that the existing entries resolve as before.